When the user backs out of the web page's file picker, or the picked item cannot be resolved to a path, the page's pending file request is never answered. Later file inputs then stop responding. Every outcome should answer the request, with "no file" when nothing usable was chosen.

In onActivityResult, the FILE_CHOOSER_RESULT_CODE branch returns as soon as data is null. feedBack also returns early when the resolved path is empty. In both cases mUploadCallbackAboveL keeps a callback that is never invoked, so the WebView waits forever and ignores new file-chooser requests. A third problem: when the path is non-empty but hasFile fails, feedBack passes an array holding a single null Uri instead of null. The page then gets a bogus entry rather than a clean cancel.

I'll call releaseValueCallback on both early-return paths. It probably already answers the pending callback with null and clears it, but I need to check that it also covers the pre-L callback. If so, this is better than copying onReceiveValue(null) into each branch. In feedBack I'll send null when the uri is null, so a failed lookup looks like a cancel. Tests should check that cancelling, an empty path, and a missing file each invoke the callback exactly once with null and leave it cleared.